In the self-pickup order info floor of the order list, a card that was expanded to show all goods stays expanded when its holder is recycled for a different order. That order then opens already expanded and shows the wrong label and arrow. Each newly bound order should start collapsed.

The `isShowAll` flag lives on the holder, and its comment says so: a recycled holder carries its last expand state into the next bind. Nothing in the bind path resets it, so the order bound next inherits it. This affects the flag, the `tv_show` text, the `iv_show` arrow, and the `mPicAdapter` show-all setting. Because the holder is shared across orders, the fix is to reset all of these to the collapsed state on every bind. I do that after the picture list visibility is decided and before the toggle logic for more than 2 goods runs. The collapsed state means `isShowAll` is false, the text is "展开更多", the icon is `icon_show_more_bottom`, and the adapter is not showing all. `mPicAdapter` may be null, so it needs a null check. The doc comment should say the state resets on each bind.

I am not keying the expand state per order. That would mean adding a field to `OrderGoodInfoBean` or keeping a map by position, and the comment already fixes this state as belonging to the holder. The trade-off is that scrolling away from an expanded card collapses it, which is acceptable. A test should expand a card with 3 goods, rebind the same holder to another order with more than 2 goods, and check that it shows collapsed with the "展开更多" text and the bottom arrow.